Each click handler that opens one of the clean-up screens (Phone Boost, CPU Cooler, Security, Junk Clean) first stores an empty bundle in a throwaway local variable and then passes it to the intent. The same pattern also appears in the cooler header and the Me screen. It adds noise and hides how simple these launches are. I want the handlers tidied, with no change in behaviour.

Right now each card's doOnClick(500) block in CleanTermsIViewBinder does three things. It reports the click through BiController.reportClick, assigns bundleOf() to a local named bundle, and builds an Intent from topActivity to the target activity with putExtras(bundle) before starting it. The local is used only once and never filled, so it adds nothing. The extras are always empty. I'll inline bundleOf() straight into putExtras. I'm keeping the putExtras call rather than dropping it, even though it passes an empty bundle. That keeps the intent built the same way it is now, and it leaves an obvious place to add arguments later. Removing it would be a separate decision about whether these screens ever need extras.

The click reporting, the 500 interval, the use of topActivity, and the order of report-then-start all stay exactly as they are. The same one-local pattern sits in CoolerHeaderIViewBinder's lottieClean listener and in MeFragment's tvClean listener, so I'll clean those up in the same pass. Other launch sites probably repeat it too and are worth a search. This is a pure refactor, so a test only needs to confirm that tapping each card still reports the expected name and starts the matching activity with empty extras.